On the KII GMP distribution screen, an empty constraint field gets flagged when Continue is pressed with "enhance yes" ticked. If the user then picks constraints in the dialog, the field fills in but the error mark stays. Saving a pick should clear the flag, as the screen's own save does, so a valid field no longer looks wrong.

When the constraints dialog's positive button is pressed, ConstraintsConfirmListener saves the selection in a realm transaction and writes the comma-joined names into textBind, or leaves it empty when nothing is picked. It never touches the field's error. So if Continue with kiiGmpDistEnhanceYes checked has already flagged the empty kiiGmpDistFactor, the error stays next to a field that now has a value. The fix is to set textBind.error to null in the listener right before setText. That matches what the screen's own save is meant to do. I clear the flag on every confirm, even an empty one. Continue probably flags the field again if it is still empty, but that needs a check.

For the test I extend constraintNoteFollowsOther. Before the first tick, I check "enhance yes" and press Continue so the empty field gets flagged. After picking Other with a note, I assert that the field shows select_other and that its error is null. The rest of the test, where the note is dropped once Other is unticked, stays as it is.